The quantity picker's minus, label and plus click handlers do not match the type that the `onClick` parameters expect, so the picker does not build. It should type-check again, and each control should keep triggering its current action.

`RenderQuantityPicker` remembers a `QuantityChangeAction` for minus (code 9) and plus (code 10), and a `ProductClickLambda` (code 14) for the clickable quantity label. Each is passed straight to an `onClick` that wants `() -> Unit`. The compiler does not accept those instances as that function type, probably because the classes are declared as a more general function type. The behaviour is fine; only the static types disagree.

I could change the classes themselves to declare `() -> Unit`, but other callers probably depend on their current shape and I would need to check them first. Wrapping each one in a new lambda would add an extra layer around every remembered instance. Casting each instance to `() -> Unit` in place is the smallest fix and keeps the existing `remember` keys. On the JVM the cast only checks for `Function0`, so it holds as long as both classes implement a zero-argument function. A test should check that minus sends 9, plus sends 10, and the label click sends 14.